The model classes mark their serialized fields with an annotation, a_2 from the package b.e.b.a, whose meaning is unclear. Readers cannot tell which fields are exposed to JSON. These fields should be marked with Gson's standard Expose annotation, so the intent is readable and matches the JSON library's own API.

In SpecialPrice and the other model classes, the fields that go into or come out of JSON carry @a_2, imported from b.e.b.a. The name says nothing. The classes leave some fields unmarked, such as id in SpecialPrice, actions in Role and syncTime in Counter. That pattern fits Gson's exclusion of fields without Expose, so a_2 probably plays that role. I am swapping it for com.google.gson.annotations.Expose on the same fields. I am not adding any, removing any, or changing which ones are marked, so the set of serialized fields should stay the same.

I could delete the annotations and serialize every field instead. But that would quietly start emitting id, actions and syncTime. The change has to cover every model class at once, because a mix of the two annotations would leave the Gson builder honouring only one of them.

Two things still need a look: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and whether any other code refers to a_2. A test should round-trip one model, such as SpecialPrice, and check that id stays out of the JSON while article, the price fields, deleted and updateTime are present.